On the reference page, taps on word audio, slow audio, translation audio, pronunciation and the ZenveRex add-word button are gated on a flag named and documented as "premium". The flag the page passes in is actually the connection state, and the fallback in every case is the no-internet screen. Readers are led to believe a paywall decides these taps when it is really connectivity. I want the parameter names, checks and comments across the reference-page list and its click handlers to describe the offline gate truthfully, with no change in what users see or when.

At present ReferenceLazyColumnContent takes a premiumState: State<Boolean>. ReferencePagerPageContent fills it with isConnectedState. It passes that state to TranslationListItem, PlayWordAction and AudioPlayHandler, and it also checks isPremiumUser(premiumState) inline before the ZenveRex add-word flow and before slow audio. Every false branch calls NoInternetDestination.navigateToNoInternet. The handler comments already speak of a "no-internet stop", yet they name premiumState and isPremiumUser. So the logic is right and the vocabulary is wrong. Someone reading the ZenveRex branch would reasonably think non-premium users are being sent to an offline screen, which is not the case.

I'll rename the parameter to isConnectedState through the whole chain: the ReferenceLazyColumnContent constructor and its call site, TranslationListItem, PlayTranslationAction, PlayWordAction and AudioPlayHandler. I'll also rewrite the KDoc and inline comments so they say "without a connection" and "offline click". I won't leave the name and add an explanatory comment, because the name itself is what misleads, and it appears at every click site. Instead of adding a second helper I'll reuse the existing trivial reader. I'll rename isMicEnabled to isConnected and use it for both isConnectedState and micState. Its body is just state.value, as isMicEnabled's was, so isPronunciationEnabled evaluates exactly as before. It's unclear whether micState is itself connectivity-derived, so that call site probably deserves a look. The isPremiumUser helper is still declared in the file after this. I should check whether anything still calls it and remove it if nothing does.

This is meant to change no behaviour. Every check still reads .value at click time, so a connection change after composition still takes effect on the next tap, as the handler comments promise. In the ZenveRex path, the login check and the vocabulary checks stay nested under the same gate. The else branch still goes to the no-internet destination. Named arguments at the call site matter here: ReferencePagerPageContent has to switch to isConnectedState = isConnectedState, or the build breaks. Positional call sites like PlayWordAction and AudioPlayHandler only need the variable renamed. Other callers of these handler classes elsewhere in the project also need the same rename.

A test should fix the gate semantics independent of naming. With the connected state true, AudioPlayHandler, PlayTranslationAction and PlayWordAction forward to the matching viewModel methods. With it false, they navigate to the no-internet destination and do not touch the view model. Flipping the state between two invocations should flip the outcome. For the ZenveRex click, a test should cover that offline taps never reach isUserLoggedIn or startAuthenticationFlow.